The browser screen no longer fits the reworked screen framework. The base screen class, the display singleton, the message lookup, the layout metrics and the panel API have all been renamed or consolidated. This screen still uses the old member names, so it does not build, and any override bound to an old name would quietly stop being called. The browser should work exactly as before against the new API: opening pages, following links, dialling numbers, the loading spinner, scrolling the focused item into view, the error message with its retry soft key, and returning through history.

Right now the browser screen is written against the old Screen2 surface. It pushes the current screen's `tag` onto `Screen2.history` and makes itself current with `setState(-1)`. It clears and fills `content` through `clear` and `add`, and labels its commands with `Messages.getMessage`. It reaches the MIDlet through `Display2.app`. It sizes the page from `Metrics.topMargin` and `Metrics.bottomMargin`, and it overrides `handlePointer` to keep the focused item visible. The new Screen2 exposes `name`, `panel`, `switchTo`, and `leftCommand`/`rightCommand`/`middleCommand`. It has no `tag`, no `content` and no `retryCommand`. So this class has to move to the new names or it won't compile.

Most of the work is a mechanical rename. `tag` becomes `name`, and `setState` becomes `switchTo`. The comment in `open` has to follow, because it explains why casting `Display2.getCurrent()` right afterwards is valid. `switchTo` assigns `Display2.current` synchronously before calling `onShow`, so that cast still holds. `Display2.app` becomes `Display2.instance`, and `Messages.getMessage` becomes `Messages.get`. The panel calls change too: `content.clear()` becomes `panel.clearChildren()` and `content.add(..., false)` becomes `panel.addChild(..., false)`. The old `layoutPage()` on the screen is replaced by asking the panel itself to lay out its children. On the page layout, `getItemCount`, `findFocus`, `showRect` and `headerHeight` become `getChildCount`, `findFocusable`, `scrollTo` and `margin`. The spinner check uses `frameCount` in place of `count`.

The rename I have to be most careful with is `handlePointer`. That method is an override, and the base now calls it `onFocus`. If I only fixed the compile errors, a leftover `handlePointer` would simply become a dead method. The base's default would then run instead, and focused links in a long page would stop being scrolled into view. Both the override and its `super` call therefore become `onFocus`.

The metrics change is not purely cosmetic. The old code had separate top and bottom margins, and the new metrics offer a single `barHeight` used for both. The visibility test and the page bounds in the page-loaded handler switch to `barHeight` on both sides, and the scroll offset in `onFocus` switches its top margin to `barHeight`. Other screens, such as the SMS menu, make the same substitution. If the two old margins happened to differ, the visible area shifts slightly. That probably matches the intended single bar height, but it is worth a visual check.

The retry command needs a choice rather than a rename. Both the failed-load branch and `showError` used to assign `retryCommand`, a field the base no longer has. The natural home is `leftCommand`, next to the `rightCommand` set in the constructor, so "Tải lại" shows as the left soft key with the same id 3. I leave the rest of the logic alone. `onStop` still clears the panel and keeps `loading` true. A page with no children is still ignored, and tel links and jar/jad links still go through `platformRequest`.

A test should check four things. `open` pushes the previous screen's `name` and leaves a BrowserScreen current with the "Portal Browser" title. A loaded page sits at y = `barHeight` with height `Display2.height - 2*barHeight`. Moving focus to an item beyond the bottom bar calls `onFocus` and scrolls the page. A failed load shows the wrapped error text with the retry on `leftCommand`. I also want a check that the spinner frame wraps at `Fonts.spinnerFrames.frameCount`.